The login screen's tests, and the settings and background-job tests next to them, tie their Javadoc to numbered entries in JOBS.md. The class comments list which job numbers the class covers, and each test comment starts with "Job 1", "Job 6: …", "Job 21 after …" and so on. The numbers are only meaningful if JOBS.md stays in step with them, and someone reading a test has to open that file to learn what the test is about. The comments should say in plain words what each test checks, with no job numbers.

Right now the login screen test class opens with a comment that lists job numbers 1, 2, 3, 5, 6, 7, 8 and 26 of JOBS.md. Most test methods carry a short Javadoc that is either only a number, such as "Job 1." above startShowsTheSavedKiosk or "Job 7." above settingsAndWifiButtonsOpenTheirScreens, or a number followed by a description, such as "Job 6: the printer's Bluetooth connection changes." SettingTest and BackgroundJobsTest follow the same pattern for jobs 9, 11 to 18 and 19 to 23. Every one of these references assumes the numbering in JOBS.md never moves.

That assumption is the problem. If an entry in JOBS.md is added, removed or renumbered, every "Job N" in the tests silently points at the wrong thing, and nothing fails to warn anyone. The comments that are only a number also tell a reader nothing without the other file open. The method names already describe the behaviour well. loginOnlineOpensTheBreathTest and volumeKeysChangeTheMediaVolume read clearly without help, so a bare number comment on them adds only a dependency.

I considered two ways to fix this. I could update the numbers to match JOBS.md as it is today, or swap them for section titles. Either way keeps the same coupling in a different form, so I'll remove the references completely. Where the comment is only a number, I drop the comment and let the method name speak for itself. Where the comment carries real detail after the number, I keep the detail and remove the prefix. Examples are the SD card wait before the error icon, the empty and unknown ID refusals, and the TSC label going through the bound PosprinterService.

A few comments used the number as their subject, so removing it leaves a fragment that no longer says what is meant. "Job 5 on a 'BT Printer'" becomes "The test print on a 'BT Printer'", and "Job 5 on another printer" becomes "The test print on another printer". "Job 2's refusals" becomes "Login refusals". "Job 6 with no printer paired" becomes "No printer paired", which reads fine next to the method name noPairedPrinterIsReported. "Job 1 without the card" becomes "Without the card", and the method name noCardShowsTheSdError sits right below it to say which screen is meant. In SettingTest, "Job 21 after a BT Printer was opened at start" becomes "After a BT Printer was opened at start". The class comments shrink to "The login screen's jobs, each as a user meets it" and "The login screen's background jobs, each as the app starts it". The in-body comment "The rules and error paths the jobs rest on." has no number and stays as it is.

The same cleanup has to reach every test class that quotes job numbers, including SettingTest, BackgroundJobsTest and probably others. Afterwards I want a search for "Job " followed by a digit across the test sources, and for the "JOBS.md" name in comments, to come back empty. A cross-reference that stays behind would be left pointing at a list nobody keeps in step with it any longer. I'm not changing whether JOBS.md itself still exists; that needs a separate look.

Only comments change here, so no test needs to change to pin this down. All test method names, assertions and helpers such as kiosk, read and dialogMessage stay exactly the same. The only check is that the suite still compiles and that every test passes as it did before, which confirms no code was touched by accident while the comments were edited.